The doc comments in the SoundTone pole/zero Filter class are inconsistent and partly misleading. The header speaks of "directions" while the fields are documented as "sides". The coefficients comment does not clearly say which index holds which side. The unity field is called a "gain" although it holds the forward side's attenuation. Make the comments consistent and accurate so readers can follow the filter maths.

The Filter class stores its data in arrays indexed by side: phases and magnitudes are documented as [side][start/end][pair], and coefficients is a static int[2][8]. The class header instead talks about "direction 0" and "direction 1", so a reader has to connect two words for one index. The coefficients comment says "forward-side coefficients… then feedback-side", which reads like one concatenated list instead of naming outer index 0 and 1. The unity comment calls the values a "gain" in "1/65536 * 200 dB steps of attenuation", which contradicts itself. There is a separate gain field, described as the forward gain derived from the unity levels, which makes the naming more confusing still.

I'm changing only the comments. I'll say "side" throughout. The coefficients comment will name [0] forward and [1] feedback with 16.16 fixed point. The unity comment will describe forward-side attenuation at start and end, in units of 200/65536 dB. Nothing behaviourally changes, so no test is needed. Other files' references to directions may still need a look.